The certificate list screen crashes when a signing certificate's subject CN has only one '@'. It should still show that certificate and use everything after the '@' as the user name, so users can still pick such certificates.

In getZsData, for each certificate with KEY_USAGE.USAGE_SIGN, I take the subject CN string s and compute i1 as the position just after the first '@'. The existing comment's example, "x@Zhang@y" giving i1 = 2, fits that, though I should still check how i1 is built. I then search for the next '@' from i1 to get i2. If there is no second '@', indexOf returns -1 and s.substring(i1, i2) throws. The old comment simply assumed at least two '@'. The certificate has already been added to cfcaDataonly by then, so the crash also interrupts a half-finished entry.

I would rather keep the certificate than skip it, so when i2 < 0 I use s.substring(i1). That keeps the pairing between cfcaDataonly and idData. The two-'@' case behaves as before. A CN with no '@' at all depends on how i1 is computed, so that still needs a look. I'll update the comment too. A test should check "x@Zhang@y" gives "Zhang" and "x@Zhang" gives "Zhang" without throwing.